When the fix option (-F) cannot fix an entry on the consumer, for example because the consumer is read-only and refuses with error code 53, the tool prints an error but still exits with status 0. Scripts and callers cannot tell that the fix failed. A failed fix should exit with a nonzero status.

In FixOperations, every catch block around a fix step shows "unable_fix_error" and the exception, then calls System.exit(0). That covers the three modifyAttributes calls (add, replace and remove attributes) and the other fix steps further down. A failed fix therefore exits the same way as a successful run, and that is the bug. The smallest correct fix is to exit with status 1 in each of these handlers. I'm keeping the existing immediate exit instead of reworking it into thrown exceptions, because the rest of the flow probably relies on it. Every one of these handlers has to change, or some failure paths will still exit with 0.

For the test, FixTest already runs a child process against a read-only consumer and checks for the "Unable to fix the entry on the consumer." message and "error code 53". I'll also assert that the output ends with "exit 1". I'm assuming the StandIns.runChild helper appends the exit status in that form; I still need to confirm that.